The HTTP client exposes the status of the most recent response through an accessor called getStatusCode2. The name says nothing about what the value is, and it sits oddly next to getStatusCode, which only forwards to it. Callers across the cloud, notification, token and device-list code use it to check for 200, 201, 429 and similar codes. We want that accessor to have a name that says it returns the last response's status code. Every caller should move to the new name with no change in behaviour, so the status checks are easier to read and review.

HttpClientBase keeps the status of the latest response in lastStatusCode and returns it from a public method named getStatusCode2. That method is the real source: isRateLimited, updateRetryAfter and the ping check against 400 all call it, and the older getStatusCode only forwards to it. ExternalLinkRequest reads it after every send and fetchEntity to set responseCode and to update failureCount in noteResult. RequestQueue reads it after each client.send to choose between parsing the answer and giving up.

The problem is only the name. The "2" tells a reader nothing, and it suggests a second, different status code when this is simply the last one received. I am renaming the method to getLastStatusCode, which matches the field it returns and the getLastResponse and getLastError accessors next to it. I will not fold callers onto getStatusCode. That method is the legacy entry point, and making it the main one would hide the fact that the value is per-response state. So getStatusCode stays and forwards to the renamed method.

In RequestQueue every use is a plain swap. That covers the media_info lookup, the share-auth resolution, the referrals list, album creation, the comments and likes fetch, comment posting, and the share lookup further down, which check 200 or 201 along with a non-null answer. errorOf reads the same value and returns null for anything from 200 up to but not including 300. None of these conditions change: the same comparisons and bounds apply, and only the accessor name moves. The first branch still also checks pending.isCancelled() before building its result, and album creation still leaves the group null unless the status is exactly 201.

Because the method is public, every caller must be updated in the same change or the build fails. ClientRetriever, TokenManager, DeviceListFetcher, ShareRequest and RefreshNotificationsThread need updating, as do the internal uses in HttpClientBase and ExternalLinkRequest. The send Javadoc in ExternalLinkRequest names the accessor, so it needs the new name too. Further files change that I should sweep as well. A project-wide search for getStatusCode2 should come back empty afterwards, including in comments, log text and any reflection or subclass overrides. A subclass that overrides the old name would quietly stop overriding it, so I need to check for that.

Edge cases are minimal because the behaviour stays the same, but one is worth keeping in mind. The value is whatever the last request on that client instance left behind. Code that shares one client across threads, such as RefreshNotificationsThread using this.httpClient, still reads it right after its own execute call, as before. The rename does not make this better or worse.

Tests should show that getLastStatusCode returns the status of the most recent response and that getStatusCode returns the same value. They should also show that isRateLimited is true exactly when that status is 429. For RequestQueue, a stubbed client returning 200 with a body should still produce a parsed result. A 201 answer on album creation should still produce a group. A non-2xx status should make errorOf return an error, while a 2xx status makes it return null.